The view-tracer binding that SystemFeedbackFragment builds keeps its target view in a field called `b`, which tells readers nothing. Give that field a descriptive name so the view-injection code paths are easier to follow and maintain. Runtime behavior should stay exactly the same.

SystemFeedbackFragment has two places where it creates a ViewTracer through Objects2.createViewTracer, using this.y(). One is when the fragment is not shown as a dialog. The other uses the dialog's view from Objects2.getDialogView. Both times it assigns the view to the tracer's `b` field, then calls ViewCompatHelper.attachSecondaryListeners with this.b() and sets viewInjected. Because the single-letter field sits next to the fragment's own b() method, the binding is hard to read. I am renaming the field to `view` inside ViewTracer itself, not wrapping it in a setter, because this is a plain data holder and a rename keeps the change mechanical.

Both sites in this fragment need the same update. The ViewTracer declaration changes too. Any other readers or writers of the field, probably including ViewCompatHelper, still need a search before this compiles. No logic changes: the guards on `c` and viewInjected stay as they are. A test only needs to check that the injected view still reaches the listeners after the rename.